Layout and colour references in this screen and many others are raw integers like 2131492998 and 2131099792. They are unreadable and break silently whenever resource IDs are renumbered. Every such literal should refer to its R resource, so the code says what it loads and stays correct across builds.

Right now getContentId returns the bare number 2131492998. loadData builds JobItemDeleteAdapter with 2131493499 and passes 2131099792 to refreshLayout.setColorSchemeResources. Those values only mean anything against one particular generated R table. If resources are added or reordered, the IDs shift and the screen inflates the wrong layout or colour with no compile error. The fix is to swap each literal for the matching R.layout or R.color field. The names are unclear: they encode the hex value, like layout_7f0c0086 for 2131492998 and color_7f060090 for 2131099792. Even so, the compiler now checks the link.

I could give these resources meaningful names, but that means renaming resource files across the project. For now the mechanical mapping is enough. The same colour and raw layout literals recur in the chat, forum, video, collect and expert screens, so those get the same substitution. Each hex name needs to be checked against the right resource type. A test should confirm the screen inflates and the adapter renders items.